Several factory classes in the `modules` package are named after things they no longer produce. For example, `JsonSerializerFactory` supplies the graph's single UserHolder, and `FeatureRegistryFactory` supplies a RevenueCatFacade. Readers of the graph and the tests are misled by these names. Each factory should be named for the type it provides, and all callers, including the tests, should keep building and passing.

Today `JsonSerializerFactory` implements `Factory<UserHolder>`, and its KDoc calls it the graph's one UserHolder. The user repository fills that holder and the day's JSON parsing reads it. AppComponent already stores it in a field called `userHolderProvider`, so the class name is the odd one out. The same mismatch shows up in `FeatureRegistryFactory`, which returns a RevenueCatFacade, in `DataManagerFactory` next to `userRepositoryProvider`, and in `DayLoaderFactory`. The fix is to name each factory after its product, not to change what it builds. The classes keep their bodies and their `InstanceHolder.INSTANCE` singletons, so wiring and scoping through DoubleCheck and SingleCheck stay the same.

Because this is a rename, every reference has to move with it. That includes AppComponent and the tests that build a JsonConverterFactory by hand, such as this repository test with its Gson converter, DayJsonTest, NetworkHeadersTest and ConnectionRepositoryTest. Other places probably still name the old classes and need a search. No behaviour changes, so the existing tests compiling and passing is enough evidence.